Submitting an internal transfer still builds its request through RequestParamsFactory, a helper the rest of the app is moving off. The submit path should build its POST request through the same shared helper as everything else, so transfers keep building, compiling and submitting exactly as before.

Today InnerTransferClickListener puts config_version and amount_rule_fingerprint into the JSON payload. It gets a builder from RequestParamsFactory.newPostBuilder(), points it at app.common.AppUtils.submitInternalTransfer, and reuses client_order_no as the idempotency key. The bottom sheets such as ReceiverConfirmSheet and FundPasswordSheet are switching their text-size calls from RequestParamsFactory.applyTextSize to com.bumptech.glide.c.i, so that class is probably on its way out. This listener needs to follow. I will call com.bumptech.glide.c.G() by its fully qualified name, matching how the sheets call c.i, and drop the import. The name c is unclear, but it is where those helpers now live. I will not write a local wrapper, which would only add another indirection.

I still need to check that c.G() really returns a POST builder with a settable url, like newPostBuilder did. The rest of the setup stays the same: the URL, the payload fields and the reuse of client_order_no. A test should confirm the request is a POST to submitInternalTransfer and carries config_version and amount_rule_fingerprint. It should also confirm that repeated submits of one order send the same idempotency key.